The ID-check state machine blocks no longer build against the current state machine and view model APIs. Block 6 should keep its behaviour: NextStep goes to ReviewIdAdditional, and Back goes to whichever state the machine reports as previous when the action arrives.

Today `CreateStateMachineBlock6` registers two transitions. NextStep is matched with `StateMachine.Matcher.any(IdCheckAction.NextStep::class.java)` plus a `where` equality filter and leads to `IdCheckState.ReviewIdAdditional`. Back is matched with no filter, and its target comes from `machine.getPreviousState()` inside the handler lambda. The machine now exposes `previousState` as a property, so that getter call has to go. The equality-filtered matcher also needs `IdCheckAction` and `IdCheckAction.NextStep` spelled out as type arguments to `any`. I expect inference cannot settle the outer action type once `where` is chained on. The unfiltered Back matcher builds fine as it is.

The Back read must stay inside the lambda. Hoisting it to graph-build time would freeze a single target. I'll make the same edits in `CreateStateMachineBlock5` for Match, NoMatch and Back, and update the comment wording. A test should check that NextStep from this block reaches ReviewIdAdditional, and that Back goes to whatever previous state the machine holds at dispatch, including after that state changes.